DrareViaManager no longer posts media changes through the MediaEvents singleton. It now reports them to MediaChangeNotifier. The notifier has no methods under the names the vault calls, such as insert with a path and ContentValues, so restoring a file does not build. Gallery and music lists should still learn when a file comes back into view.

MediaChangeNotifier already offers notifyPathChanged(path, mimeType), notifyAdded, notifyRemoved and notifyRenamed. Each path goes through scan. DrareViaManager's onComplete now calls MediaChangeNotifier.getInstance().insert(path, buildContentValues(item)), which used to be MediaEvents' call shape. Rather than change every call site in the vault, I'll give the notifier the vault's method names as thin delegates. insert pulls "mime_type" out of the ContentValues and forwards to notifyPathChanged. addPath, removePath and rename map one-to-one onto the existing notify methods. Rebuilding the ContentValues-based row insert inside the notifier would duplicate what the scan already does.

ContentValues may be null, and then the mime type is passed as null. notifyPathChanged already handles that by passing null mime types to scan. A missing "mime_type" key also yields null via getAsString. A test should check that insert with and without a mime type scans the right path. It should also check that a null ContentValues does not throw. The other callers of MediaEvents probably still need a look.